When merging OTA part files into one output, the merge code leaks file handles if anything fails partway. An exception during a transfer leaves the output stream and the input streams open. That can exhaust descriptors or leave the output file locked before the header is written. Streams should always be closed, even on error.

In OtaFileMerger's merge routine, I open a FileOutputStream on the output file and take its channel. I position the channel past header.length to leave room for the header. Then I loop over filesList, opening a FileInputStream and channel for each part and calling transferTo into the output channel. Closing is done by hand: tempChannel.close() after each transfer, and fileOutputStream.close() and fileChannel.close() after the loop. If transferTo, size or the FileInputStream constructor throws (for example, a missing part file), none of those close calls run. The per-file input stream is never closed directly either; only its channel is.

I'll use try-with-resources for both the output pair and each input pair. Closing happens in reverse order on every path, and a close failure gets suppressed instead of masking the original exception. The output channel must be closed before the RandomAccessFile reopens the file to write the header at offset 0. Keeping that later header code after the try block preserves that order. The RandomAccessFile itself probably deserves the same treatment, which still needs a look. A test should feed a nonexistent path in filesList and check that the exception propagates and no handle stays open. It should also check that a normal merge still produces the header followed by the concatenated bodies.